The wake-up period dialog in DollWakeUpSetActivity, and the system-bar padding helper in the same class, call the DialogX and AndroidX libraries through short names that do not match their public APIs: a_2, y2, i2, u0, A1, a, insets.f and Type.i. The code is hard to read and probably won't build against the published libraries. The class should use the real names (BottomDialog, its lifecycle callback, show and dismiss, getInsets with system bars). The dialog and padding must behave exactly as before, and the other screens that use the same dialog should get the same treatment.

Today showTimePeriodDialog builds an a_2 from an OnBindView tied to layout_wake_up_time_period_set. It chains y2 with a DialogLifecycleCallback whose a method only calls super, then i2(false), then u0. setupPeriodDialog loads the WakeUpConfig into the two time wheels and wires cancel and confirm to call A1. Confirm then sends the four selected values to presenter.saveTimePeriod. applyInsetsPadding reads insets.f(WindowInsetsCompat.Type.i()) and pads the view with those values. None of these names say what they do, and they do not match what DialogX and AndroidX publish.

From how each call is used, I read a_2 as BottomDialog. y2 sets the dialog lifecycle callback, i2 sets whether the dialog may intercept touches, and u0 shows it. A1 dismisses the dialog, and the callback's a is onDismiss. On the insets side, f is getInsets and Type.i is systemBars. The fix is to name every reference by its public API name. I considered a thin local wrapper that keeps the short names working, but that would only hide the mismatch and leave the class as hard to read as it is now. Renaming at the call sites makes the code plain and ties it to the published API.

Behaviour must not move. Touch interception stays off, the onDismiss override still only calls super, and confirm still dismisses before it saves. Cancel still only dismisses. The insets helper still returns the insets without consuming them. I am not adding a check that the end time comes after the start; that is a separate decision. The Insets import in this class needs a look so that it resolves to androidx.core.graphics.Insets.

The same names appear across the app, so this cannot be done in one file. DollSleepSetActivity uses the static show on BottomDialog, and its callback interface g_2 becomes DialogLifecycleCallback. Its comment about clearing selectedOption in that callback should name the real type. GameResourceActivity keeps a BottomDialog field, and its q_2 listener with method n becomes OnBindView with onBind. MainActivity needs the same getInsets and systemBars fix and the AndroidX Insets import. AboutAppActivity, AIGCStoryEditActivity and ChildInfoInitActivity only rename a_2 to BottomDialog. Helpers such as DialogBuilder and the downloader and share binders probably take the dialog type as a parameter, so their signatures need checking too.

A test should confirm that the module compiles against the real DialogX and AndroidX artifacts. It should open the period dialog and check that both wheels start at the configured hours and minutes. Cancel should close the dialog without calling saveTimePeriod, and confirm should close it and pass the four wheel values. The view padding should also equal the system-bar insets.